The test bases repeat the same setup. MapTestBase and LockTestBase each clear CamelBikeFragment.isRiding, and the wallet and coupon tests each carry their own copy of the pull-to-refresh helper. MainScreenTest keeps its own AES key and cipher code. Every test should start as a fresh process, and shared helpers should live in one place so the copies cannot drift apart.

Right now MapTestBase has its own @Before method, freshProcess, that sets CamelBikeFragment.isRiding to false. LockTestBase does the same reset in lockAndCamera. Both extend AppTestSupport, and AppTestSupport's setup already resets StubServer and the location. That makes it the natural single home for the "fresh process" reset. So I am moving the reset there and deleting freshProcess together with the now-unused org.junit.Before import from MapTestBase. Keeping a separate @Before in each subclass would just recreate the duplication. It would also leave any future AppTestSupport subclass without the reset. I still need to check that AppTestSupport's setup runs before any subclass @Before that launches an activity. JUnit runs superclass @Before methods first, so that should hold.

In the same pass I am lifting pullDown into AppTestSupport and keeping CreditCouponTest's assertNotNull check, so a missing listener fails with a clear message. I am also making LockTestBase's KEY, aes and bytes public so MainScreenTest can reuse them instead of its copy. The tests should pin down that a map test starts with isRiding false even if an earlier test left it true.